The abstract base of every snapshot is called `cm3`. That name says nothing, yet it shows up in every override, signature, cast and field across the snapshot code. Rename it to something that says what it is, so readers can follow the hierarchy. Behaviour must stay exactly the same.

Today `ReadOnlySnapshot`, `t72`, and through `t72` also `GlobalSnapshot` and `TransparentMutableSnapshot`, all extend `cm3`. `cm3` is abstract and implements `Snapshot` and `ReadOnlySnapshotState`. It holds the id `b`, the invalid set, the disposed flag `c` and the pin handle `d`. It declares `e()` for the snapshot this one stands on, `m(...)` for a nested snapshot that was disposed or applied, and `v(...)` for taking a read-only snapshot. Its doc comment already calls it the base of all snapshots, so I'm naming it `BaseSnapshot`. The other odd names (`t72`, `hm3`, `IdCounter`'s helpers) stay for now, so this stays a pure rename.

Every mention has to change in the same step or the build breaks. That covers the class declaration and its constructor, and the return and parameter types of `e`, `v` and `m` in each subclass. It also covers `Snapshots.currentThreadSnapshot`, `currentOrGlobal`, `makeCurrent`, the casts in `restoreCurrent`, `writableRecord` and `notifyWrite`, and `IdCounter.e` and `findState`. Other files probably refer to `cm3` too, so I'll search the whole project. No new test is needed. The existing snapshot tests compiling and passing unchanged is the check.